The billing price helper that the subscription screens use to decide whether to show trial wording is named as if it returned the length of the billing period. It actually returns the free trial's day count. Rename it so the name matches what it returns and callers read correctly.

The helper in BillingPriceUtils is called getBillingPeriodDays, but its doc comment says it returns the day count of the free phase, or 0 if none matches or something throws. Every caller treats the result as the trial length. The month, week and year item views store it in freeTrialDays and format it into iap_auto_renewable_with_trial. The month, week and year plan click listeners check it to choose between the trial button text and iap_get_premium. The old name suggests the recurring period, which invites misuse. So I'm renaming the method to getFreeTrialDays rather than adding a wrapper and keeping the misleading name around.

The behaviour stays the same. A positive count still selects the trial wording, and zero or a negative value still shows the plain label. Besides the six callers, the comments that mention the old name need updating too. A project-wide search for getBillingPeriodDays should confirm no other references remain. A test should check that the value passed to the trial string is the same before and after the rename.